Across the app, the unit result value is typed with the unclear name ob.p_2 in local declarations, casts, imports and comments. That hides the fact that these methods work with plain kotlin.Unit. The code should name kotlin.Unit directly so readers and tooling recognise the type at once, with behaviour left unchanged.

Today the two-branch method in x_2 casts the incoming value to ob.p_2 for kind 0 and to nc.u_2 otherwise. It passes that to b, stores ob.p_2.a in a local typed ob.p_2, calls r with it, and returns it. The override of r also declares its local as ob.p_2. The comment says kind 0 needs an ob.p_2. I want every type position to say kotlin.Unit: the cast, the locals and the comment. The value still comes from ob.p_2.a, since only the declared type changes.

This only compiles if ob.p_2.a can be assigned to kotlin.Unit and b has an overload that accepts a kotlin.Unit. ob.p_2 is probably kotlin.Unit itself or tied to it, but I still need to check both points. The cast matters most. If ob.p_2 is a narrower type than kotlin.Unit, kind 0 would accept more values than it does now. The many imports of ob.p_2 across the app, navigation, sales and other packages need the same swap. A test should confirm three things. Kind 0 with the unit value returns it. Kind 0 with a wrong type still throws ClassCastException. Kind 1 still requires an nc.u_2.